The null-tolerant equality and parameter-check helper lives in checks.NullChecks, but it is used for more than null checks. We want it called checks.Checks, and every caller, AvatarUpdateRequest's equals included, should use the new name so the project still compiles.

AvatarUpdateRequest.equals casts the other object and then compares dimensions, dirname, extension, filename, link and type in declaration order through NullChecks.areEqual. It returns false on the first mismatch. The file also imports checks.NullChecks. Once the helper class carries the name Checks, that import and all six calls have to point at Checks.areEqual, or the file stops compiling. The comparison order and the early-return shape stay exactly as they are. Only the qualifying class name changes.

The same edit is needed wherever the old name appears. That covers the other request classes in app.alralio, the analytics events and actions, the pro models and the nav args. Constructors that call checkNotNullParameter need it too. A type alias or a thin forwarding wrapper would leave two names for one helper, so a straight rename is cleaner. I should still search the whole project for any leftover NullChecks reference.

No behaviour changes, so a test only needs to confirm that equals still treats two null fields as equal. It should also show that equals returns false when any single field differs.